The view callback interfaces in com.garrato.callback have names that don't match the screens that use them. The recommended-users screen, for example, implements a "CountdownView". These names mislead anyone reading or wiring up presenters. Each interface should be named after the screen or role it serves, with behaviour unchanged.

UserRecommendActivity implements CountdownView, but that interface's own doc calls it the recommended-users screen, and its methods are refreshUsers and openUser(long userId). Nothing in it relates to a countdown. FollowedUsersPresenter stores the view as a CountdownView and takes one in its constructor, partly through a fully qualified name. The same mismatch runs through the package: LauncherActivity implements AvatarView, LoginActivity implements SwitchView, and PreviewActivity implements PlayerView. I'm renaming each interface to the screen it serves instead of adding aliases or keeping old names deprecated. That keeps one name per concept and lets the compiler find every use.

This is a pure rename. Method signatures and behaviour stay the same, so the activity needs only its import and implements clause updated. Every other implementer and presenter that references the old names, including the fully qualified constructor parameter, has to change in step. Some are probably in files I still need to check. A clean build is the real test. Beyond that, a simple check that the recommend screen still loads users and opens a user by id is enough.